When the offer response has no rewards payload, the rewards mapping step crashes. It hands a null source to the observable instead of producing an empty result. A missing rewards section should yield no rewards and let the stream complete normally.

Right now RewardsMapper casts its input to OfferResponse and reads getOfferResponse(). If that returns null, the mapper passes null into Observable.fromIterable. RxJava rejects a null iterable with a NullPointerException, so the "offerResponse != null" check guards nothing useful. It only swaps one crash for another, and the downstream chain gets an error instead of an empty stream. The fix is to substitute Collections.emptyList() in the null branch so fromIterable emits nothing and completes. I could return Observable.empty() directly, but keeping the single fromIterable call changes the least.

One case stays open. If offerResponse is present but getRewards() itself returns null, the crash still happens. Whether that can occur probably depends on how Rewards is deserialized, and it still needs a look. A test should map an OfferResponse with a null offer response and assert the observable completes with no items and no error. It should also map a populated one and check that every reward is emitted.